The gift panel calls single-letter methods on its ViewPager and GridLayoutManager, `viewPager.a(this)` and `manager.b(...)`. These are not the support library's public API, so the view won't build or read clearly. It should register its page-change listener and set the grid's vertical orientation through the library's named methods.

Right now GiftPanelView registers itself on the pager with `viewPager.a(this)`. When it builds each page's RecyclerView, it calls `manager.b(GridLayoutManager.VERTICAL)` on a five-column GridLayoutManager. The intent is clear from context: the class implements ViewPager.OnPageChangeListener, and the argument is an orientation constant. The intended calls are `addOnPageChangeListener` and `setOrientation`. The same pattern turns up in RoomManagerView, RedBagDetailDialog and IdentyAuth3Fragment, so I'm fixing them together. They use the same mapping, `setOrientation` on GridLayoutManager and `addItemDecoration` on RecyclerView, and the Picasso calls get the same treatment.

I'm choosing `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The add form is the current API, and it keeps any other listener attached to the pager. VERTICAL is probably already the default orientation for GridLayoutManager, so the explicit call doesn't change layout; it only states the intent. For a test, I'd check that swiping pages still reaches this view's `onPageSelected` and that the gift grid still lays out vertically.